Our fragment setup code is full of explicit casts on every findViewById lookup: (TextView), (ImageButton), (PullToRefreshView), (BarChartView) and so on. With the SDK we now compile against, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding blocks harder to read. The chart fragment and the other fragments' init methods should do the same lookups without the casts. Behaviour must stay exactly the same: same views, same listeners, same modes.

In the chart fragment's As_initView, every widget is fetched from RootView with findViewById and then cast by hand. That covers the pull-to-refresh container (set to Mode.DISABLED here), the day and week BarChartView instances passed to mPS_ChartView.initCharts, the unit and max-value TextViews, six ImageButtons for day, week and month navigation, and three date TextViews. Because findViewById now probably has the generic signature that returns T extends View, the compiler already infers each type from the assignment target. The casts do nothing except raise redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is: the same IDs, the same assignment targets and the same order of calls. I am not adding helpers or a binding library. That would be a larger and riskier refactor than this cleanup needs. One thing to watch is inference. It only works where the target type is known. Every lookup here assigns directly to a typed field or a typed local, such as BarChartView mBarchartDay, so that holds. If a lookup were chained straight into a method call, dropping the cast would lose the type, but none of these lookups does that. The runtime behaviour is unchanged. A mismatched layout still throws a ClassCastException at the assignment, as it does today.

The same treatment applies across the other fragments' init methods, including FragmentGolfMain, FragmentCharViewHeart, FragmentCharMain, FragmentSetUserBase, FragmentUpdate, FragmentSettPreSleep (among them its adapter's convertView lookups) and FragmentPushNotice. In FragmentSettPreSleep I also remove the extra parentheses around the ListView cast. Any remaining casted call sites elsewhere still need a look. There is no new logic to test. The check is that the project builds cleanly without redundant-cast warnings, and that each screen still inflates and wires its buttons as before.